On the one-key login screen, tapping the phone-code login button does more than open the SMS login screen: it also fires the general login route and closes the one-key screen. Only the SMS login screen should open, and back should return to the one-key screen.

Today the btn_phone_code_login case builds a bundle with is_need_back set to true and passes it twice. It goes to SessionTools.goToLogin, which probably opens the app's login screen. It also goes to startActivityWithFinish for SmsNewLoginActivity, which starts that screen and then finishes this one. So the user probably gets two login screens stacked on each other. Pressing back from the SMS screen cannot return to the one-key screen, because that screen is already gone.

I drop the goToLogin call. I also swap startActivityWithFinish for the plain BaseActivity.startActivity, so this screen stays below. The bundle still carries is_need_back true. I still need to check that SmsNewLoginActivity reads that flag and finishes the one-key screen after a successful login, perhaps through the class-based finish helper in BaseActivity. Without that, the one-key screen would be left behind after login. A test should check that the tap starts exactly one activity, SmsNewLoginActivity, with is_need_back true, and that this screen is not finished.